Some device-page tests pass only by luck of timing. The helper that opens screens from the device details' "more" menu taps the menu before the cloud has described the device. Those screens depend on that description, so they can start without it. Also, the empty-log test waits for the empty view, but that view is visible from the start, so the wait proves nothing. Both tests should wait for the state the cloud's answer actually produces.

Today `fromDeviceMenu` logs in as the demo dealer, taps the first device row, and opens `DeviceDetailsActivity`. It then taps `iv_more` and the chosen popup item right away. The screens behind that menu take the device the cloud describes, and that same answer is probably what builds the details' tabs. Nothing makes the helper wait for that answer. The fix is to wait until `DeviceOverviewFragment`, the first tab, is shown in `details` before tapping the menu, giving it up to 5000 as the row wait does. I rely on the tab appearing because it is a visible result of the answer, so I don't have to reach into fields.

In `noLogsShowTheEmptyView`, the `waitUntil` checks that `cl_no_data_all` is VISIBLE. If the empty view is visible before any reply arrives, that condition holds at once. The assertions after it then run before the cloud's empty answer is handled. What that answer actually changes is the list: it hides `rv_log`. So the wait should be for `rv_log` to become GONE, and the existing assertions stay to pin down both halves: the list is GONE and the empty view is VISIBLE. I still need to check the activity's layout or code to confirm that `rv_log` starts out visible. If it does not, this wait would also pass trivially.

Other tests have the same kind of race and get matching waits: dialog contents, device types, collector and dealer lists. Any fixed `waitUntil(n) { false }` pauses elsewhere get a comment saying they wait for nothing on purpose.